Several test classes each carry their own private copy of the same login helper, which calls the login endpoint, stores the session and token, and registers the account as the current one. The copies have already drifted: the one in the home-care documents tests leaves out the hospital and profession details that the order-list copy records. I want one shared way for tests to sign in as a nurse or doctor, so every test ends up with the same account state LoginActivity would produce, and a future fix to login happens in one place.

In the home-care documents test class there is a private static login(mobile, password). It asks the component's appClient for getLogin with an empty third argument and blocks for the first result. It then sets the session id, builds an Account from the returned UserInfo (id, mobile, real name, type, user name, status, part id, account status), sets the access token, and adds the account through accountManager. Last, it writes current_account into CaiboSetting and waits until CaiboApp reports a current account. The order-list and order-detail test classes hold near copies of it. The order-list copy also fills hospitalName and professionName from getUserInfoDetail when that is non-null. The home-care copy does not, so a nurse signed in there carries less account data than the same nurse signed in elsewhere.

The cause is plain duplication, with each test class written against the same need. Every one of these classes already extends AppTestBase, which holds shared helpers like await and lastToast. So the natural home for a single sign-in helper is a protected static method on that base. I'll take the fullest variant, the one that copies the user-info detail, so the account matches what LoginActivity stores. Sitting in the base class, the helper will probably have fully qualified names for LoginData, UserInfo, Account, AppComponent and CaiboSetting. That way the base class needs no new imports for types it uses nowhere else.

I'll call it signIn rather than keep the name login. A subclass that still declares a private static login with the same signature would be hiding a protected static method with weaker access, and Java rejects that. A distinct name lets the test classes move over one at a time without breaking the build in between. The call sites then only swap login for signIn, with the same arguments: 13800000002/nurse123 for the nurse and 13800000001/doctor123 for the doctor.

With the private helper gone, this class no longer needs its imports of Account, LoginData, UserInfo, AppComponent and CaiboSetting, so they go. CaiboApp and RuntimeEnvironment stay, since other code in the class still uses them. The detail helper builds its intent from RuntimeEnvironment.getApplication(), and the evaluation test starts the launch intent through it. The same cleanup applies to the order-list and order-detail classes.

One edge case is a login response without a user-info detail. The shared helper keeps the null check, so such an account just has no hospital or profession and nothing throws. The behavior change for the home-care tests is that their accounts now carry hospitalName and professionName when the server sends them. I should check that no assertion in these tests relied on those being empty. Nothing in the assertions I'm touching reads them, but the screens they open might render them, so the tests need a run to be sure.

No new test is needed. The existing scenarios pin the behavior: the consumables package, consent signing, nursing report, assessment, evaluation, dossier and monitoring flows. Each one depends on the signed-in account being current before the detail screen loads, and await already guards that. If they pass unchanged after switching to signIn, the shared helper reproduces what the private copies did.